The step runner prints the access check's outcome once, at start-up. If a scripted step such as a login runs the check again, the new outcome is never printed, so the log hides what the check decided mid-run. It should be reported whenever it changes.

Right now the runner prints SplashActivity.accessResult once, then reads the file named by the "steps" system property. It skips blank and "#" lines, runs each step, wraps any failure in an AssertionError and calls report(line). Nothing looks at accessResult again. A step that triggers a fresh check, probably a login, can change it without a trace, and the output then misleads anyone reading it.

I'll keep the last value seen in a local before the loop. After each report(line) I compare it with the current accessResult and, if it differs, print the new value with the same "   start-up: " prefix and store it. Printing after every step would bury the one change that matters. I compare with Objects.equals because the field may be null before or after a check. A failing step throws before the comparison, so nothing is printed for it. A test should run a steps file with a check-triggering step and expect exactly one new outcome line right after that step's report, and no extra lines for steps that leave the value unchanged.